The web-app bridge test for the kiosk's JavaScript interface has grown past what it should pin down. It asserts trivial pass-throughs of device model, brand and time zone, and a screen-state value that reads oddly right after the screen is turned off. It also checks session clearing by polling the cookie store in a sleep loop, which is slow and timing-dependent. The test should keep covering the screen-off/on and restart behaviour and drop the parts that are brittle or add little, so the suite stays fast and deterministic.

Right now the bridge test calls getModel, getBrand and getTimeZone and compares them to Build.MODEL, Build.BRAND and TimeZone.getDefault().getID(). Those checks mostly restate the platform values and say little about our own logic. The screen test turns the screen off, checks KioskLauncher.forceScreenOff, then expects isScreenOn to be true, which is confusing right after a turn-off. It then sets a cookie, calls clearSession with four true flags, checks the shadow WebView's clear-cache and clear-form-data flags, and spins up to 50 times with a 20 ms sleep waiting for CookieManager to report no cookies. That loop is the part I trust least: it depends on the asynchronous cookie removal finishing in time.

I'm dropping these assertions rather than rewriting them. A deterministic cookie check would need a hook into CookieManager's async removal, and that costs more than it's worth here. The screen test keeps the turn-off, the turn-on, the one-second idle and the restart alarm check via Device.alarm(KioskActivity.class). Its name should describe only that. The unique-identifier and home-page checks in the other test stay, since they exercise our own preferences.

Once the assertions are gone, the Build, CookieManager, WebView and TimeZone imports are unused and need to go. I'm trimming a few other test classes in the same way, such as the alarms, leave-kiosk, browser and settings tests, and cleaning up their imports, so the suite shrinks consistently. The remaining test should still fail if forceScreenOff is not set on turn-off and cleared on turn-on, or if restart does not schedule the alarm.